Background service calls across the app (the movie detail screen's load, rate, subscribe, delete-comment and post-comment actions, and many others) tell the UI about a failure and then rethrow the ServiceException. The UI callback runs first with a null result, so spinners and dialogs are dismissed. The rethrow then reaches the background wrapper and, in some setups, the default uncaught-exception handler. That can crash the app or flood error reports over what are ordinary network or server failures. These failures should be handled quietly and only logged.

In NetMovieDetailActivity each worker method wraps a netDramaService call in a try block. On ServiceException it calls the matching after-callback with null, then rethrows: afterLoadDramaDetailData, afterAddScoreForMovie, afterSubscribeNetDrama, afterDeleteComment and afterPostComment all follow this pattern. The null callback already gives the UI what it needs: the progress dialog is dismissed and no state is applied from a missing response. So the rethrow adds nothing for the user. It only pushes the exception up to whatever runs these tasks, and comments in related classes say that ends up at the default uncaught-exception handler.

I could catch the exception once, inside the background wrapper. But the pattern is copied into more than a dozen activities and fragments, and I can't be sure every caller goes through one shared wrapper. So I'm keeping the change local. Each catch keeps calling its callback with null, then calls printStackTrace instead of rethrowing. That keeps a trace in the log without the exception escaping, and it puts the callback before the logging, as the comments describe. I'll update the comment in the load method so it says "logged" instead of "rethrow". The same edit goes into the sibling classes: the fragments, the SMS and phone activities, the settings screens and the share popup.

One edge case: a catch that only rethrew, with no callback, will now swallow the error and only log it. I need to check that those callers don't depend on an exception to reset their state. A test should force the service to throw and then check two things: the after-callback gets null, so the dialog is dismissed, and no exception escapes the method.